The MB adapter branch of MediationCallback, and EndingDialog, contain leftover locals and discarded calls. They add noise without affecting behaviour. I want them tidied so the code reads plainly while the ad-loading and dialog-sizing behaviour stays exactly as it is today.

In the branch for "mbadapter" and "mbmixadapter", the callback copies adapter.getUnitId() into a final local, temp. Its only use is to construct a ScriptUiRunnable that is posted with a 10 ms delay. The final local is not needed for capture, because the value goes to the runnable's constructor and not into an anonymous class. So I can pass adapter.getUnitId() inline. It is still evaluated at the same moment, before postDelayed, so the runnable receives the same value. EndingDialog has the same kind of clutter. heightPixels and widthPixels are assigned from layoutParams and, by the look of it, never read, and a bare cObj.optString("site_url") throws its result away. Both can go, since optString has no side effect worth keeping.

I am not changing ordering or timing anywhere. A test should pin down that the MB path still posts a ScriptUiRunnable carrying the adapter's unit id. It should also check that the dialog width and height come out unchanged.